The eraser screen's view model has fallen out of step with the landscape and storage APIs it calls. The delta, orientation-info and storage-availability calls no longer fit how those classes are now shaped, so this screen needs updating to compile and behave as before. Saving an erased landscape should still mark the manifest as changed, carry each orientation's transform into the copied landscape, and detect a missing storage folder.

The view model talks to the landscape and storage classes through older call forms. It marks the manifest dirty with a setter call on the delta from requestDelta(). When it builds the new landscape info, it loops over the raw strings "1" and "2", fetches each orientation info, which may be null, and copies the whole object into newInfo. The storage check reads isStorageDirAvailable as a property. These classes have probably been reworked, likely as Kotlin, so the delta's manifest flag is now a property, orientation lookups always return a value and have named constants, and storage availability is a function.

I change each call site to match. For orientations I loop over LandscapeInfo.PORTRAIT and LandscapeInfo.LANDSCAPE and copy only the transform into newInfo's own orientation info instead of replacing the object. That assumes getOrientationInfo never returns null, which I still need to check against the new LandscapeInfo. A test should confirm that the copied landscape keeps both transforms, that saving still writes landscape.ywlj after the manifest is marked changed, and that a missing storage directory makes checkStorage return false and forget the folder.